While the dynamic form has nothing loaded yet, the load request fires again on every recomposition. That can cause repeated fetches or side effects for as long as the form stays empty. Loading should be requested only once each time the form enters the empty state.

In FormContent, the DynamicFormState.Empty branch calls onLoad() directly in the composable body. It runs during composition, so any recomposition while the state stays Empty triggers onLoad again. That could come from a parent, a state read, or the Scaffold around it. If onLoad kicks off a network request or pushes state to a view model, the result is duplicate loads and maybe a feedback loop. Nothing is drawn in this state, so the call is the branch's only job.

I'll move the call into LaunchedEffect(Unit) inside that branch. Keying on Unit is enough: the effect lives only while the Empty branch is in composition, so it runs once on entry and runs again if the state leaves Empty and later comes back. One catch is that onLoad now runs in a coroutine after composition, not synchronously. Capturing the lambda from the first composition is probably fine, but I should check whether callers pass a changing lambda. A test should recompose while the state stays Empty and assert onLoad fires exactly once, then re-enter Empty and expect a second call.